Many activities use a private helper named onConfirm that has nothing to do with confirming anything. In the wallet screen it reads the "jump" extra and opens the matching detail page. Elsewhere it builds views, loads data or reports a page view. The shared misleading name makes the code hard to follow and easy to misuse. Each helper should get a name that says what it actually does.

In WalletActivity, onConfirm is called from onCreate and again from onNewIntent, right after setIntent. It reads getIntent().getIntExtra("jump", -1). When the extra is missing the value is -1, and the wallet stays on screen without opening a detail page. Otherwise it routes by the JUMP_ constants. The name suggests a dialog confirmation callback, and the Javadoc on those constants, plus the onNewIntent comment, refer to it by name. So I am renaming the method to handleJump and updating both comments, so they still point at the right method.

This is a pure rename. Both call sites keep their order: the jump handling, then setLoading and fetchWallet, with setIntent first in onNewIntent. The -1 default stays as it is. The same misleading onConfirm name appears in other activities, and each gets a name fitting its own body, for example initViews, loadDish or reportPageView. Picking one shared replacement name would repeat the problem. Because every method is private, no outside caller should break. Still, I will search for any remaining onConfirm reference, such as a comment or reflection-style use, before finishing. No new test is needed beyond confirming that the jump extra still opens the matching page on both a fresh launch and onNewIntent reuse.